When the server refuses a password change, the change-password screen stays open but shows nothing, so the user cannot tell that the change failed or why. The screen should show the server's refusal message, and also a success message before closing.

Right now ChangePasswordActivity observes viewModel.result and checks only the status from getContentIfNotHandled. SUCCESS calls finish(), and every other status, a refusal included, goes to Unit. A wrong current password therefore leaves a silent screen. The status handling is moving into a shared observer, ObserverLambda with selector 9, that the activity invokes with each event. For a SUCCESS it shows the message and then closes the screen. For a refusal or a form error it shows the message and keeps the screen open. I am giving the activity's inline when block to that shared observer instead of growing it. I still need to check that it consumes the event exactly once, the way getContentIfNotHandled does, and that LOADING stays silent. The Status import then becomes unused in the activity.

In PasswordScreensTest, the existing refusal case already taps the button and waits for a non-LOADING status. It also asserts that the screen is not finishing and that the old password still authenticates while "Fresh@456" does not. I'll add one assertion that the latest toast, read through ShadowToast, equals "Wrong password". That pins down that the server's refusal text reaches the user and is not just swallowed.